The PK super-group task wrapper is detached right after it is created, during setup, so it stops working as soon as the component starts. It should instead stay attached for the component's whole lifetime and be detached only when the component is destroyed, so PK task behaviour works and cleanup still happens. The confusing pairing of guide and progress view stubs should also be documented.

During setup, PkComponent creates pkSuperGroupTaskWrapper from binding, passport and activity, then calls onDetach on it straight away, before refreshPk. Whatever the wrapper registers is probably torn down at that point, so it is inert for the rest of the component's life. Meanwhile onDestroy only calls super.onDestroy and never releases the wrapper. So the teardown is in the wrong lifecycle hook: it runs too early, and it never runs at the end. I'll move the onDetach call into onDestroy, ahead of super.onDestroy, so the wrapper is released while the component is still intact. Because the wrapper is lateinit and assigned in setup, onDestroy should only run after it is initialised. Whether destroy can ever happen without setup still needs a look.

While here, I want a comment in the pkBinding null check. inflateGuideView is bound as PkProgressBinding because stubFifteenth holds pk_progress_2, whose inflated id is pkGuideLayout. The guide itself comes from stubFourteenth. A test should check that the wrapper is not detached after setup and is detached exactly once on destroy.